If DataLoader closes the plugin while loading, for example because loading fails or is cancelled, the follow-up Load step still runs on the event thread and fails on the main window, which is now gone. Load should quietly do nothing once the plugin has been closed.

Today Load.run, which runs on the event thread after DataLoader finishes, starts by calling mainWindow.doneLoading(). It then looks up the pin manager and module selector windows and rebuilds or starts the configuration. DataLoader can apparently close the plugin before Load runs, and I infer that closing sets mainWindow to null. When that happens, the first call throws a NullPointerException on the event thread. I still need to check the close path to confirm it really nulls mainWindow.

The simplest fix is an early return at the top of run when mainWindow is null. Everything after that point assumes a live plugin, so skipping the whole body is correct, and I add no partial cleanup. The other option is to stop DataLoader from posting Load at all when it closes the plugin. That means tracking state across threads. Checking on the event thread at the moment Load runs is more reliable, because that is where mainWindow is used. I also update the Javadoc to note the exception. A test should close the plugin during loading and check that Load returns without an exception and without opening windows.